On the device list screen, pull-to-refresh has two problems. When the device-list refresh times out or returns an error, the refresh spinner keeps spinning forever and only the success path stops it. If the fragment has been detached or its views torn down before the response arrives, the success callback can crash. Separately, when the selected device id is not in the list, the old selection position lingers and a stale row stays marked. Refresh should always end cleanly, and an unmatched selection should clear the mark.

Today the refresh callback's onRequestSuccess calls getBaseActivity().runOnUiThread without checking for null, and inside the runnable it calls swipeRefresh.setRefreshing(false) without checking that swipeRefresh exists. The comment there says that only the success path stops the spinner. onRequestTimeout and onRequestError just reset isUpdateDevice, so on a failed request the SwipeRefreshLayout stays in its refreshing state. The user then sees a spinner that never ends, even though a new refresh is allowed again because the flag is cleared.

I'll add a small helper that stops the spinner and use it from the timeout and error callbacks. Like the success path, it has to post to the UI thread, since these callbacks probably arrive on a network thread. It should return early when getBaseActivity() is null, and skip the call when swipeRefresh is null. In the success path I'll add the same guards: when the activity is gone, clear isUpdateDevice and return. Inside the runnable, when swipeRefresh is null, also clear the flag and return before the toast and updateBox(), because the view is probably gone and updateBox likely touches views too. In every branch the flag must still be reset, so a later refresh isn't blocked. The comment should now say that timeout and error also stop the spinner.

In the adapter's setSelectedDev, a miss currently leaves mCheckedBoxPosition at its old value. Resetting it to -1 before the scan fixes that. A match still overwrites it, and with duplicate ids the last match still wins. Tests should check three things: timeout and error both end with setRefreshing(false); a detached fragment doesn't crash and clears the flag; and an unknown id leaves the position at -1.